The bottle comment list keeps its own comment and reply classes, and a separate wrapper for reply batches, even though the same comments are modelled elsewhere in the app by a shared social comment type with replies held as chat comments. This doubles the mapping work, and screens that share comment data cannot pass items between them. The bottle comment list and its reply loading should use the shared comment model directly. Paging, loading reply batches, inserting new comments and replies, deleting comments and toggling praise should all behave exactly as they do today.

BottleCommentPresenter is a PagedLoader over BottleComment. It pages comments through HttpClient, loads further replies for one comment into a CommentReplies wrapper, and listens to CommentManager so it can patch its list in place. When a reply is added it builds a CommentReply under the parent and bumps replyCount. A new top-level comment becomes a BottleComment inserted at index 0. Deletes and praise toggles find a comment by userId and commentId; deletes then remove it, while praise toggles adjust praise and praiseCount and push the result through updates.

The trouble is that BottleComment, CommentReply and CommentReplies duplicate SocialComment and ChatComment, which carry the same data under different field names. I want the presenter typed on SocialComment, with the replies held as a List of ChatComment. The reply-batch response also becomes a SocialComment, because that type already has a replies list. That lets me drop the wrapper class without changing how I read data.replies. I could keep the old classes and convert at the edges, but that only moves the mapping around and still leaves two types for one comment.

The field mapping needs care because the names do not line up. On SocialComment, commentId becomes id, toCommentId becomes sc_to, content becomes sc_content, praise becomes is_praise, time becomes sc_time, userId becomes sc_usid, replyCount becomes sc_comments and praiseCount becomes sc_praise. On the reply side, the flag is isPraise rather than praise, so building a ChatComment from the incoming event is now a copy between like-named fields. The top-level insert sets id, sc_to, sc_content, is_praise, sc_time, fromInfo and sc_usid, and gives it an empty replies list. In the reply path, the parent lookup compares current.id with comment.toCommentId, and the delete and praise matches use sc_usid and id.

Behaviour must not drift. The reply batch size stays 3, 5 or 10, depending on how many replies are already held (at most 3, at most 6, or more). A batch is appended only when comment.replies.size() still equals the start offset. If the parent had no reply list, a fresh list is filled but never set on it, so only the count changes. A parent's list is trimmed when it grows beyond 3. The reply path still uses postValue, the other paths use setValue, and `changed` still marks an insert as true and a removal as false. Praise toggles still search only top-level comments.

Anything else that reads this presenter's items as BottleComment needs a look, probably including adapters and view holders that bind these rows. The profile list fragment that casts getPresenter to BottleCommentPresenter should take the list from data.getValue(). I also need to check that the JSON keys the server sends match the SocialComment fields, since the parser now fills that type.

A test should check four things. A reply batch parsed as SocialComment is appended only at the matching offset. Adding a reply bumps sc_comments on the parent with the matching id and trims that parent's list beyond 3. A top-level add lands at index 0 with every field mapped. Delete and praise events match on sc_usid and id, with is_praise going to 1 or 0 and sc_praise moving by one.